The data-binding implementation classes, the autosuggest brand/keyword item among them, notify property changes with bare integer IDs such as 595 or 657. These numbers depend on the order of the generated BR table and go stale without warning when a variable is added or renamed. Observers then get the wrong property, or none at all, and nothing flags it. Each setter should report its own variable by its symbolic BR identifier, so notifications stay correct as the set of bindable properties changes.

Today each setter in ItemAutosuggestBrandKeywordBindingImpl sets its bit in mDirtyFlags and calls notifyPropertyChanged. It passes a hard-coded integer for keyword, isBrand, presenter, name, index and activity: 595, 464, 733, 657, 436 and 10. After that it calls requestRebind. The dirty bits, 0x1 through 0x20, are local and fine. The notification IDs are a problem because they must match the positions in the project's BR class. Any change to the list of bindable names probably shifts those positions, and these literals would then point at different properties. The compiler cannot catch this.

I replace each literal with the matching BR field, such as BR.keyword and BR.isBrand, and import com.daldefen.databinding.BR. Other binding classes take the same treatment: ActivitySoldBy, ItemSelfieTipsContent, DialogApiError and more. The fix is the same everywhere. If a field is later missing or renamed, the build fails instead of the app misbehaving. Comments or a local constant table next to the literals would only move the drift problem. I pair each setter with the variable it actually stores, not with what I think the old number meant. The same name can appear in several classes, as BR.name does for 657 here and in ItemColorFilterBindingImpl, and that is consistent.

Some files, including this one, may not already import BR, so the import has to be added wherever it is missing. I also need to check that every referenced name exists in BR for the module. A test should set each variable on the binding with a registered OnPropertyChangedCallback. It should assert that the ID received equals the matching BR constant, and that the dirty-flag-driven rebind still happens.